The settlement center presenter names the throwable parameter `e2` in every `handleError` override on its request callbacks. That covers the withdraw list fetch and its load-more, the summary load, bank info, withdrawable details, the SMS captcha send, both mobile-code checks and the settlement info request. The name carries no meaning and reads like a leftover. The same kind of numbered local naming is being cleaned up in nearby fragments and holders. I want these parameters to have a plain, conventional name so the presenter reads consistently. Behaviour must not change: the same toasts, flags, view calls and callbacks on error.

Each network call in `SettlementCenterPresenter` builds an anonymous callback object. Those objects override a path-returning method (strings like "income/GetWithdrawList" or "/income/CheckMobileCode"), `onSuccess`, and `handleError(e2: Throwable)`. Every `handleError` first calls `super.handleError(e2)` and then does its own work, if any. That work is `mView.showError()` for the first withdraw list load, `isLoadingMore = false` for load-more, and `isLoadingSummary = false` for the summary. The first mobile-code check shows the toast "验证失败，请重新输入验证码" and calls `callback(false)`. The settlement info request shows "请求失败，请稍后再试". The rest only delegate to super.

Nothing is broken at runtime. The issue is readability. `e2` suggests a second exception somewhere nearby, and there isn't one in any of these bodies. Other files are getting the same cleanup. `SchoolFragment`'s `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`. `presenter2` in `IncomeTotalHolder` becomes `incomeListener`, since it is really a listener. `manager3` in `CreationFragment` becomes `layoutManager`. `fragment2`/`args2` in `NewsSubFragment` become `fragment`/`args`. So this presenter should follow suit and use `e` everywhere.

I'm only renaming the parameter and its single use in the super call, not restructuring the callbacks. Several overrides do nothing but call super, so deleting them is tempting. That would change the shape of the file beyond a rename and is a separate decision, so I'm leaving them alone. Kotlin allows an override's parameter name to differ from the parent's, but it warns when they differ. If the parent declares `e`, this rename also clears that warning. If not, I still need to confirm the parent's name, since named-argument calls would bind to it. None of these bodies uses named arguments.

Edge cases are small but worth checking. In each callback body, `e` must not shadow an outer variable that the body actually needs. An enclosing lambda or function might have its own `e`, and any reference to it inside `handleError` would then silently bind to the throwable. None of the affected bodies refers to anything but the parameter and members like `mView`, `isLoadingMore`, `isLoadingSummary`, `callback` and `UiUtils`, so shadowing is harmless here. The comment in the summary callback about releasing the guard on the error path stays as is, since it still applies.

There's no new behaviour to test. What a check should pin down is that each error path behaves exactly as before. The first list load still calls `showError`, load-more resets `isLoadingMore`, the summary resets `isLoadingSummary`, the captcha check toasts and reports `false`, and the settlement info request toasts. A successful compile plus the existing presenter tests, if any, should be enough confirmation.